Posts that are neither acknowledged nor marked "ack_required" still show the acknowledgement footer as an empty strip. The footer should appear only for acknowledged posts or for posts whose content requires acknowledgement, so ordinary posts look clean.

Right now the binding logic in PostAdapter has three branches. An acknowledged post makes switcher_ackfooter visible and shows the acked view. Empty post_content hides the footer. Every other post makes the footer visible first, and only then parses post_content as JSON to decide whether to call showAckView. So a post without ack_required equal to "1", or with content that fails to parse, keeps a visible footer with nothing meaningful in it. Because adapter rows are recycled, that footer also probably keeps whatever view the switcher last showed.

My fix is to hide the footer by default in that last branch and make it visible only inside the ack_required check, next to showAckView. I prefer this to hiding it afterward in an else branch or in the catch block, because it covers the missing-key, wrong-value and JSONException cases all at once. The comment above the branches needs to say the same thing. A test should bind a plain post and check that the footer is GONE. It should also check that a post with ack_required "1" shows the ack view, and that content which is not valid JSON leaves the footer hidden.